When the SDK loads its default options, the configuration is consulted before the configuration database has been opened, so the log level and other settings never reflect what the config file holds. The phone book database is also not opened from the resolved path there. When the update server reports new modules, the client is told but nothing is installed, so phone book and SDK updates never land. This file still relies on in-house copies of log4j and the filename helper, while the rest of the SDK uses the standard Apache libraries. Options should come from the real config, found updates should install, and the imports should match the rest of the code.

In `loadDefaultOptions` the context is stored and `initUnsetLibOptionsWithConfig()` runs straight away, with a comment tying it to the log-level option. Only much further down, after the phone book and SDK paths are defaulted, is `configFilePath` given its default under the database path with `DEFAULT_CFG_NAME`. Nothing in this method opens `ACNConfigDb`. So the first read of the configuration happens before the path even exists, and it is against a database that this method never opened. The phone book is similar: `phoneBookFilePath` gets its default from `getDatabasePath(phoneBookFileName)`, but `ACNPhoneBookDb` is never pointed at it here. Its `init` opens the file, closes any handle already open, and lays down the empty schema when the PhoneBook table is missing.

So I move the config-path defaulting to the top of the method, right after `mContext` is set, and call `ACNConfigDb.getInstance().init(configFilePath)` before `initUnsetLibOptionsWithConfig()`. The later empty-check on `configFilePath` goes away, since the path is settled by then. For the phone book I call `ACNPhoneBookDb.getInstance().init(phoneBookFilePath)` straight after its path is resolved. I could instead open each database lazily on first use, but the singletons expect an explicit `init`, and an unopened `mDb` would fail on the first query. Opening both eagerly, once the paths are final, is the smallest fix and keeps the ordering obvious. A caller-supplied `configFilePath` must still win, and the empty-or-null check keeps that.

The update flow is the second gap. `ACNUpdateManager.checkAvailableUpdate()` fills in what it found and fires `UPDATE_FOUND` to the listener. Our `onUpdate` handler turns that into an intent carrying the modules info and stops there. I add a call to `startUpgrade()` at the end of that branch, so finding an update leads to installing it. Calling `update()` directly from the callback would tie the install to whatever thread ran the check. `startUpgrade` probably already goes through `isAllowedUpgrade`, which refuses unless the network state is 1 and no update is running, but I still need to confirm what it does and on which thread. `update()` itself only calls `findUpdates()`, never `checkAvailableUpdate()`, so installing cannot fire `UPDATE_FOUND` again and loop.

Third, the log4j classes (`Level`, `Logger`, `RollingFileAppender`) come from `com.ixtetor.wifi.external.log4j`, and `FilenameUtils` from `com.ixtetor.wifi.utility`. The new update manager and phone book code already use `org.apache.commons.io`, so I switch these imports to `org.apache.log4j` and `org.apache.commons.io.FilenameUtils`. I still need to check that the calls here use only methods the Apache versions have, and that log4j and commons-io are on the build path. The in-house copies can probably be dropped once nothing else imports them.

On edge cases: if `loadDefaultOptions` runs more than once, `ACNPhoneBookDb.init` closes the old handle first. Whether `ACNConfigDb.init` does the same still needs a look. A caller-supplied phone book path must also be a writable file location, or `init` will fail.

For tests, I want a check that a log level stored in the config file shows up after `loadDefaultOptions` when no path is passed. A second check should show phone book lookups such as `isPartner` working right after loading. A third should show that an `UPDATE_FOUND` event leads to an update being started, and not started while one is already running or the network state is not 1.